The camera-capture result callback in the event map refers to its callback interface, its result holder and its return value through opaque short names (z4.k_2, W.b0_2, k4.B_2.a). That makes it hard to read and maintain. It should use the standard Kotlin and Compose types, with its behaviour left unchanged.

UriSetOnTrueLambda takes a Boolean success flag and, only when it is true, writes imageUri into its result holder. On false it leaves the holder as it was. It has two mode branches that do exactly the same thing. Right now it implements z4.k_2, holds a W.b0_2 and returns k4.B_2.a. From how they are used, these are probably a one-argument function interface, a mutable state holder with setValue, and the unit value. Other files in the same effort move in this direction too, for example MapPinActionLambda now implements Function0 and returns Unit.INSTANCE. So I am switching this class to kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and Unit.INSTANCE.

I am leaving the duplicated mode branches as they are. Merging them would change the class's shape, and this is meant to be a rename only. Every caller of the constructor still needs a look, to make sure it passes a MutableState. Anything that relies on the old interface type also needs a look. A test should check three things. First, true stores the Uri. Second, false leaves an earlier value untouched. Third, both modes return Unit.